The tab strip's indicator often comes out the wrong width, or zero, because tab width follows how many pages the ViewPager currently holds as children rather than how many tabs there are. The bar should span exactly one tab's share of the strip's width.

At present, onSizeChanged sets tabWidth to getWidth() divided by viewPager.getChildCount(). A ViewPager's children are only the pages it has instantiated around the current one. When the strip gets its size, the pager has probably not laid out yet and has no children at all. So tabWidth either stays zero or is sized for the wrong number of tabs. The real tab count is the adapter's getCount(), so I divide by that instead.

The adapter can be null when the pager is attached, so I check for it alongside the null viewPager check. I keep the count > 0 guard so there is no division by zero; if either fails, tabWidth stays unset. The comment should say the adapter must already be set when setViewPager runs, before the size is known. A test should attach a pager whose adapter has several pages, lay out the strip, and check the drawn rectangle is width divided by that count.